In the nutrition personalization screen, a user who picks or has saved an activity level is always sent to the server as "LOW". The stored text drops its trailing "per day", so it never matches. The chosen level (sedentary, low or high) should be sent correctly whether or not the suffix is present.

Right now the mapping from activityLevel to activityLevelString uses exact equals checks against the full activity_levels entries, such as "Up to 30 min per day". The old comment says anything else keeps the initial "LOW". But elsewhere the level has its "per day" removed when it is picked or loaded, so the picked value is probably "Up to 30 min" or "60+ min". That matches none of the exact strings, so sedentary and high users silently fall back to LOW. The fallback default of "30 - 60 min per day" still comes out as LOW in both forms.

I could strip the suffix before comparing, or compare against trimmed constants. Matching on startsWith with the stable leading part of each entry covers both forms in one place and is simpler. The three prefixes don't overlap, so order doesn't matter. Tests should cover each level in both forms, plus unrelated text staying LOW.